The market bid screen feeds its digit, jodi and pana option lists straight into the suggestion adapters. Other bid screens already prepare such lists through the project's shared list utility, so this screen is the odd one out. Any change to how suggestion lists are prepared has to be made here separately, and the screens can drift apart. I want every autocomplete adapter on this screen, including the ones shared by the open and close pana fields, built the same way as on the other bid screens. The suggestions users see, their order and the one-character threshold should stay the same.

Today each game-type branch of AddMarketBid fills a local digitOptions list one add call at a time: single digits, two-digit jodis, or three-digit panas. That same list instance goes straight into new ArrayAdapter with simple_list_item_1. The branch near the open digits is different. There, digitInput gets an adapter over openDigitOptions, and openPanaInput and closePanaInput share a second adapter over digitOptions. In the last branch one adapter is shared by both pana inputs. In every case the adapter is backed directly by the list the activity just built.

That direct hand-off is the gap. GaliDesawarAddBid already goes through ListUtils, so the screens prepare adapter data in two different ways. ArrayAdapter keeps a reference to the list it is given, so the adapter and the activity's list are probably the same object. Any later mutation through the adapter, or any shared rule such as trimming or normalising entries, would then affect one screen and not the others. I want all adapter input on this screen to pass through one helper. Then the rule lives in one place.

ListUtils is now imported from the collections package. The GaliDesawarAddBid import moves from lists.ListUtils to collections.ListUtils along with this, and this file gains the import for the first time. I wrap each adapter's list argument in ListUtils.toAdapterList(list, ""). I use an empty string for the second argument on every call so all adapters are treated alike. I expect that to leave the entries as they are, but the helper's exact handling of that argument still needs a look to confirm it adds or alters nothing. I could write a private helper in this activity, or copy the lists by hand at each call site. Both would recreate the split I am trying to remove. I also keep the adapter calls themselves, the layout resource, setAdapter, and setThreshold(1) where they appear. The change is confined to what the adapters are backed by.

The shared-adapter branches are the edge cases. In the open-digit branch, jodiAdapter and pannaAdapter are still two separate adapters over two separately converted lists. In the last branch, one converted list feeds one adapter that both pana inputs share. So open and close still offer identical suggestions, as the comment there says. I must not convert twice and give each input its own adapter, because that would quietly change the sharing. The long literal lists stay as they are. They include the triple and double panas such as "999", "990" and "900".

Other callers of the old lists.ListUtils path probably exist elsewhere and need the same import change, or the build breaks. I'll search the project for that import rather than assume GaliDesawarAddBid is the only one. In that file, a comment now refers to walletBalance instead of walletAmt when describing what the asynchronous response fills in. That is a related rename I should keep consistent while I'm there.

A test should pin down three things for each branch. First, each adapter's item count and items in order match the option list the branch builds, for example ten entries "0" through "9" where that list appears. Second, the open and close pana inputs in the last branch return the same adapter instance. Third, in the open-digit branch digitInput and the pana inputs get different adapters. If the helper copies its input, the test should also check that the adapter's backing list is not the activity's own list.